Several activities still cast every result of findViewById to a concrete view type, such as LinearLayout, ProgressBar, WebView, SwipeRefreshLayout, Button and TextView. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do now.

In MainActivity's onCreate, loadingLayout, progressBar, webView and swipeRefreshLayout are each assigned from findViewById with an explicit cast. NoInternetActivity does the same for retryButton and messageText. With a recent SDK, findViewById is probably generic and infers the return type from the target, so these casts are redundant and the linter flags them. I'll drop the casts and let inference pick the type from the field declarations. I'll fix both activities together so the style stays consistent, and I'll look for any other remaining casted lookups in the project.

One caveat is that this depends on the compile SDK providing the generic signature. I should confirm that in the build config before relying on it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, and a missing id still gives null. No new test is needed. Building cleanly and launching both activities is enough to confirm the views still bind.